The overlay button view builds log messages that are never logged. When a multi-state overlay is advanced, reversed or set to a specific state, and on every touch event, the code assembles a string with a StringBuilder and then drops it. This allocates on every touch and every state change for no benefit. It also clutters the action handlers, and the text is misleading, because the "previous" and "set state" paths reuse the "MSO Next State for" message. Remove this dead work so that input handling stays lean and the handlers say only what they do.

In CDPOverlayButtonView the click handlers for the MSO actions "setNextMSOState", "setPrevMSOState" and "setMSOState" each cast target.view to CDPMultiStateOverlayView and call setNextState, setPrevState or setNewState with mCurrentStateID and the action's stateID. This holds in both the multi-action loop and the single firstAction branches. After each call the handler creates a StringBuilder and appends "MSO Next State for" plus target.name(). onTouchEvent does the same with "onTouchInput found:" and event.toString(). None of these builders is passed to a logger or read later. They are leftovers from logging that was taken out or never finished.

The cost is small but it happens on hot paths. onTouchEvent fires for every motion event, and event.toString() builds a fairly large string each time. The copied text also names the wrong action in the prev and set branches. I could fix the text and route the messages through Log.d behind a debug check. But nothing depends on these messages, and restoring logging is a separate decision. Deleting the builders is the smallest correct change.

This removal must not change behavior. target.name() and event.toString() are called only to build the discarded strings. Unless either has side effects, which seems unlikely for a name accessor and MotionEvent.toString, removing them changes nothing visible. The state calls, the null checks on target, and the ACTION_DOWN handling that looks for a CDPVerticalScrollOverlayView parent all stay as they are. No other file refers to these local variables, so the edit stays inside this class. Once the builders are gone I should check whether StringBuilder-related imports or anything else becomes unused, although StringBuilder needs no import.

There is no new behavior to test. A regression check should confirm that each MSO action type still moves the target overlay to the next, previous or requested state. It should also confirm that a null target is still ignored and that touch-down inside a vertical scroll overlay is handled as before. The code should build without warnings about unused locals.